The store list crashes whenever its backing list contains a null entry. For such a row, the adapter hands back the Integer 0 as the item, and the row-building code casts that to a store model, which throws. Null entries should instead show up as empty rows with the placeholder image, so the list keeps working.

Right now getItem returns items.get(position) when it is non-null and the Integer 0 otherwise. getView then casts the result of getItem(position) to StoreModel, so a null slot throws a ClassCastException as soon as the row is bound. The existing comment on getItem even notes this. I'd rather not change what getItem returns, because other callers may probably rely on the 0 fallback, and that still needs a look. So in getView I read the element straight from items, which gives a StoreModel or null, and guard every access on it.

When item is null, picStr becomes null. The existing null-or-empty check already falls through to the R.mipmap.test_ssgq placeholder, which also clears any image left on a recycled view. The title and description get empty strings so that stale text from a recycled row does not stay behind. The click tag still uses position, so storeTV behaves as before. I'll update the getItem comment to match. A test should bind a list holding a null between real stores and check that there is no crash, that the row text is blank, and that the placeholder image is set.